Error codes across the ad adapters are written as bare numbers such as -10000 and -200. The literals are scattered through splash, reward-video and load-manager code. They should come from named shared definitions so the meaning of each code is clear, consistent between adapters, and changeable in one place.

In KsSplashAdapter, every failure path builds its error with CloudError.obtain(-10000, ...). That covers a context that is not a FragmentActivity or a null mContainer, a null mVfNative, and a view without a valid id. The same literal appears in BaseSplash, BaseLoadRequest, the Bd, Csj and Gdt requests, and the Csj and SigMob load managers. The Csj timeout path also passes -200 as an extra argument. Nothing ties these numbers together, so a typo or a future renumbering would leave adapters reporting different codes for the same situation.

I'll define ERROR_CODE_COMMON and ERROR_CODE_TIMEOUT on CloudError, next to obtain, and switch every caller to them. Putting them there instead of on a per-adapter or BaseLoadManager class lets callers that don't share a base class reach them. The values must stay -10000 and -200 so anyone checking codes sees no change. Files such as SigMobLoadManager need the CloudError import. A small test could assert that the constants equal those values, and that a splash load with a non-FragmentActivity context still reports the common code.